When a callback outlives its page, such as a download's progress update arriving after the fragment has been detached, the base fragment's string helper crashes because it needs an attached fragment. Strings should still resolve in that case without crashing, since downloads commonly continue after the user leaves the page.

Right now `getS` in `BaseFragment` calls the fragment's own `getString`, which goes through `requireContext()`/the host and throws `IllegalStateException` once the fragment is detached. Download progress callbacks probably hold a reference to the fragment and call `getS` after the user has navigated away, so the lookup blows up.

I want `getS` to read from application-level resources through the project's existing `I18nHelper.getStr`, which presumably resolves against the app context and any language override. That fixes every subclass at once without touching each callback site or adding `isAdded` guards everywhere. Guards would skip the text rather than produce it, and some callbacks may still need the string for notifications. I should check that `I18nHelper.getStr` honours the in-app locale the same way the fragment context did, so text doesn't switch language. A test should call `getS` on a detached fragment and expect the correct localized string, not an exception.